Several activities still wrap findViewById calls in explicit (View) casts. Since the generic findViewById returns the target type directly, these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and the warnings stop cluttering builds.

In YwbbRwdDetailPersionActivity's view setup, mVStarttime, mVEndtime and mVWctime are assigned from findViewById with a (View) cast. Current findViewById is generic and infers its return type from the assignment target, so a cast to View does nothing and just shows up as a redundant-cast warning. The same pattern appears in other activities such as the Xingzhengtongji screens, WxrwaddfanganActivity and WxjddingdianinfoyActivity, so I'm treating this as a sweep across the project rather than a one-file fix.

I'm deliberately leaving the casts to TextView, ConstraintLayout and similar types alone. Removing those would also compile with the generic method, but that's a wider edit. Limiting it to the plain View casts keeps the change purely mechanical with no typing question at all. Behaviour is identical, so there's nothing new for a test to cover. A successful compile and the warnings disappearing are enough.